The look-direction check in BabyBoomerExplodeGoal's start condition is hard to follow. Its locals carry meaningless names (vec3d, vec3d2, d, e), so a reader cannot tell which vector is the boomer's facing, which points at the target, or what the two doubles mean. The explanatory comment uses the same letters. The check should read clearly so it can be maintained and tuned safely, while the trigger behaviour stays exactly the same.

Right now the check takes the boomer's look vector from method_5828(1.0F), normalizes it, flattens it to the horizontal plane and normalizes it again. It then builds the offset from the boomer to the target using what are probably the eye-height Y values. It stores that offset's length in d before normalizing and flattening it the same way. The dot product of the two goes into e. The goal triggers when e > 1.0D - 0.025D / d and method_6057 also passes. The logic is fine. The names are the problem: d and e say nothing, and vec3d and vec3d2 differ only by a suffix. The comment explaining the threshold inherits that opacity.

I am only renaming: lookDir for the flattened facing, toTarget for the offset, distance for its length taken before normalization, and dot for the product. I rewrite the comment with the same names, keeping its reasoning that the bar is 0.99 at 2.5 and rises with distance. I am deliberately not restructuring the math, for example by flattening before measuring length or pulling out a helper. That would change which distance feeds the threshold and make this more than a readability fix.

Because every call, constant and comparison stays as it is, behaviour should be identical. Nothing outside this method depends on these locals, so nothing else has to change. If a test exists or gets added, it should pin the threshold as it stands. A target straight ahead at a given distance should trigger, and a small angular offset that pushes the dot product below 1 - 0.025/distance should not.